Block-update calls across the mod pass bare integer flags to setBlock and sendBlockUpdated, mostly 3 and in one place 2. The meaning of those numbers lives only in scattered comments such as "Flag 3 notifies neighbours…". The test scenarios in Essais repeat the literal 3 dozens of times, and one vat check compares against a hard-coded bucket count of 4. Readers have to remember what each number means. The code should say what each update does and what "full vat" means, and it should behave exactly as it does now.

Right now every block placement and block-entity resync in Essais ends with a literal 3. That covers the vats set by poser, the basin, the cheddar table, the mill, the press, the drainer, the rack, the raclette machine and the wheels. It also covers the helper that loads a tag into a block entity and re-sends it, and the stage-clearing loops that fill a box with air and then lay polished andesite underneath. The other classes work the same way. CuveBlockEntity uses 3 when the ALLUME state flips, CuveBlock uses it when the vat is lit, and the Presse, Moulin and TableCheddar block entities use it when they resync. Lisible passes 2. Several of those spots carry a comment explaining the flag, which is a sign the number alone says nothing.

Vanilla already names these values on Block: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I'll use those constants and not invent local ones. Anyone who knows Minecraft recognises them, and they keep exactly the same bit values, so none of the behaviour changes. The neighbour notifications and client sync that the tests depend on still happen. The one 2 in Lisible becomes UPDATE_CLIENTS, because its comment says on purpose that neighbours are not notified. I must not turn it into UPDATE_ALL. In Essais every call was 3, so every call becomes UPDATE_ALL.

Essais needs an import of net.minecraft.world.level.block.Block. The file already spells out fully qualified names for Blocks, BlockPos and GameType inline. I'm leaving those alone because they are outside what I'm cleaning up. Importing Block here causes no clash that I know of, but I'll check the file for any other type named Block before committing. In some block-entity classes the BlockEntityType import turns out to be unused and can go. CuveBlockEntity, PresseBlockEntity and MoulinBlockEntity drop it. TableCheddarBlockEntity only gains the Block import.

Then there's the magic 4 in the test step that scans a 9 × 5 × 9 box for a vat holding exactly four buckets. The scenarios fill vats with "seaux:4", so 4 is clearly the vat's capacity. I'll compare against CuveBlockEntity.SEAUX_MAX so the check follows the capacity if it ever changes. That constant needs a look on CuveBlockEntity. If it isn't there yet, it has to be declared as a public static int equal to 4, and its value must match today's 4 so the "exactly full" condition stays the same. I'll leave the "seaux:4" strings passed to remplir and chauffer as they are. They are tag payloads, not comparisons, and rewriting them into concatenations would make the scenarios harder to read.

Edge cases are few, since the substitution keeps the same values. The things to watch are getting a flag value wrong, especially the Lisible one, and keeping the meaning of the equality check on the bucket count. A few comments still say "Flag 3". They are still accurate, but they could later be reworded to match the named constant.

For tests, the Essais scenarios themselves are the check. They should run unchanged. Vats, basins and tables should render with their loaded contents on the client, and the lit states should show. The heating step should still find the full vat and wait until it passes 36 degrees before moving on. A compile check confirms the removed imports really were unused. In game, lighting a vat and watching its ALLUME state sync, plus Lisible updating a block state without neighbour updates, covers the non-test callers.